On the tablet home screen, if the offline list fails to load and the offline-model fallback then comes back with nothing, that list never tries the fallback again for the rest of the session. It stays stuck. Separately, tapping an entry in a list whose content has not loaded yet can crash. The fallback should be able to run again once a fetch finishes, and a tap on an unloaded list should do nothing.

When a load error comes back with any HTTP status other than 404 on an offline view type, the code sets mOfflineLoading and asks the offline model for fully loaded items. Inside the callback, mOfflineLoading is reset only in the branch that actually fills the adapter with items. If the fetch returns nothing usable, the flag stays true and every later error skips the fallback, so the list never recovers. My fix is to clear the flag after that branch, so it resets whenever the callback runs. The one-fetch-at-a-time guard still holds, because the flag is only cleared once the fetch has returned. I also update the comment above it to match.

In the list click handler, info.content.getItems() is called without checking content. The Utils.Assert there only covers info itself, so content can be null, probably because the list has not loaded yet. I treat a null content as null items so the existing empty check skips the click. A test should show that an empty fallback result lets a second error start a new fetch, and that clicking before content exists does not crash.